Lodging picked for any day after the first must show on the saved trip and be stored with it. The travel-plan editor test only covers a hotel on day one. Nothing confirms that choosing a hotel on day two marks that day's stop as lodging ("(住)") on the detail screen, or that the saved route keeps that hotel's name. A trip with more than one night needs both to work.

Today the editor test opens the hotel picker from a day-one stop and confirms the choice in the "确定" dialog. It then checks that the editor lists "1三坊七巷客栈". After saving, it only expects the bare "福州西湖公园" on day two, and the stored route is checked for the one hotel name. So a hotel on a later day could be lost or misplaced on the detail screen and the test would still pass. I am extending the same flow rather than writing a new test. Switching to "第2天" and booking from the 福州西湖公园 row goes through the day-switching path that matters, and one save covers both days at once. A second scenario would have to repeat the whole setup.

The new step taps "第2天", clicks ib_look_for_hotel on that spot's row, and waits in NewAddHotelActivity for "鼓山温泉&SPA酒店". It picks that hotel, confirms, and hands the screen back. The detail assertion then expects "福州西湖公园(住)". The stored route from TravelDayDetailNew1 must contain a HOTELNAME of 鼓山温泉&SPA酒店 alongside the existing NOTES and day-one HOTELNAME checks. That way a second booking cannot overwrite the first. The "&" is matched literally, so I still need to check how the saved payload encodes it. If code elsewhere turns out to drop later-day hotels, it has to change along with this test.